The card selector bottom sheet keeps its selection listener in a static field that outlives the sheet. That keeps the caller (and whatever it references) alive after the sheet is gone, which leaks memory. The listener should be released when the sheet that registered it is destroyed, without breaking a newer sheet's listener.

Right now newInstance stores the caller's CardSelectionListener in the static selectionListener and never clears it. The comment itself admits it outlives the sheet. Because it's static, the last listener stays reachable for the life of the process, and listeners are usually anonymous classes or fragments holding an activity. Simply nulling the static in onDestroy is risky. If a second sheet was created before the first one is destroyed, the first sheet's teardown would wipe the second sheet's listener. So each instance remembers the listener it was created with, and clears the static only when it still points at that same object.

I do this in onDestroy rather than onDestroyView, since the view can be torn down and rebuilt while the fragment survives. The static stays because the listener probably has to survive fragment recreation, where the instance field is lost. A test should check that destroying the sheet clears the listener, and that destroying an older sheet leaves a newer sheet's listener in place.